The test for the Mine page's message icon only checks that the icon exists and reports itself as shown. If the header layout pushes the icon off-screen or clips it, the test still passes. The test should confirm the icon is actually visible on a realistic phone-sized screen, so users can tap it.

The test `tappingTheMessageIconOpensTheMessages` logs in, finds `R.id.iv_mine_msg`, asserts it is not null, and checks `isShown()`, then taps it and expects a started activity. The trouble is that `isShown()` only walks the visibility flags up the view tree. A view that has VISIBLE flags but sits at a negative offset, or is clipped to zero size by its parent header, still passes. The tap helper probably dispatches to the view directly, so the tap part passes too, even though a real user could never reach the icon.

I am adding an assertion on `getGlobalVisibleRect`, which returns false when no part of the view lands inside the window after clipping. That needs real layout dimensions. Robolectric's default screen may not match a phone, so I am pinning the test to a concrete configuration with a qualifier `w360dp-h640dp-xxhdpi`. This check is meaningful only if layout has run before the assertion. The earlier steps of the test probably let the layout settle, but I still need to confirm that. The rest of the test does not change.